The signup options screen and its social sign-in sheet can show strings that read like resource names instead of real wording, and the existing test would still pass. The test should fail unless users see proper labels on the screen and in the sheet.

Right now the `chooseSocial` helper in SignupOptionsActivityTest clicks `subtitleView` and waits for an `ActionSheetFragment` with a view. It then taps either `item_compact_icon` for Google or `item_compact_action` for Facebook. It never looks at any text. So a string table entry that still carries its placeholder wording, like the "Parcel card kt text 0386" or "Vip level info" that other tests are catching, would pass unnoticed here. Sibling tests are pinning real shown text at the same points, and a string-table scan is being added. This screen should be covered the same way.

Before clicking, I'll assert that the title, action and subtitle views read "Skip", "Sign up with e-mail" and "Sign in with Google or Facebook". Once the sheet is up, I'll assert its compact title, description and action read "Choose how to sign in", "Continue with Google" and "Continue with Facebook". Checking inside the shared helper covers both the Google and Facebook paths. Comparing exact strings, not just checking they are non-empty, is what stops resource-name text from slipping through. The file probably needs a `TextView` import.